There is no test covering the case where the host app supplies a customer id (and name) before the customer-service chat opens. That customer should become the visitor account: the id and a short token derived from it should be remembered, and the conversation list opened afterwards should show that account's conversation. Today the shared chat-opening helper resets the process itself, which wipes any setup a test does beforehand, so such a test can't be written. Tests also have to undo UI settings like common questions by hand, or they leak into later tests.

Right now `openChat()` in the customer-service tests begins with `Servers.freshProcess()` and then walks About → 联系客服 → storage permission → chat. Because the reset comes first, a test can only configure things after the chat has opened. The common-question test gets around this by calling `setUseCommonQuestion(true)` on the `JXUiHelper` singleton before `openChat()` and switching it back to false right after. That works only because `freshProcess` does not currently touch the helper, and it depends on the test remembering to clean up.

I want a test that sets a `JXCustomerConfig` with a cid and name on `JXImManager.Config` before the chat opens. That means the reset has to happen before any per-test setup, not inside `openChat()`. So I'm moving `Servers.freshProcess()` out of `openChat()` and into the start of each test that opens the chat. That covers the three tests in this class and the `chat()` helper in `VideoCallTest`, which calls `openChat()` and would otherwise lose its reset. I considered a `@Before` method. But `VideoCallTest` reuses `openChat()` from here, and an explicit call keeps the order visible in each test. I'm also making `freshProcess` null `JXUiHelper.instance` by reflection, next to the existing reset of the McsUser connection and store. Page settings then can't carry over between tests, and the manual `setUseCommonQuestion(false)` is no longer needed. The helper is nulled before the test sets the flag, so the common-question test still sees its three entries.

The new test gives the cid a `System.nanoTime()` suffix. That keeps a visitor store left over from an earlier run from matching by accident. It restores the customer config to null in a `finally` block. I'm not sure `freshProcess` resets `JXImManager.Config`, so I clear it explicitly rather than count on that. Otherwise later tests might open the chat as this customer instead of as an anonymous visitor.

The test should check what the chat writes to the `mcs_config` shared preferences. `APP_KEY + "hasShortToken"` should be true. `APP_KEY + "mcs_cid"` should equal the cid. `APP_KEY + "_mcs_short_token"`, Base64-decoded, should equal `APP_KEY + "#" + MD5.hex(cid)`. After that, building `JXConversationActivity` should list exactly one conversation in `lv_conversations`. That shows the list opens the account the customer id names, not some other account.

The remaining tests, such as the one about a message arriving while the user is elsewhere, get `freshProcess()` as their first line. Each test still starts from a clean process, only now the test decides when that happens. I should also check whether any other caller of `openChat()` relied on the implicit reset, and add the call there too.